In the practice player controller, a touch gesture that the system cancels instead of ending with a finger lift leaves the controller stuck in its touching state. The progress bar then stops updating and the center text stays on screen. Separately, seeking to the end again while the play-finished screen is already showing shows it a second time. Both should behave cleanly.

Today `onTouchEvent` treats only ACTION_UP as the end of a gesture. Every other action marks the view as touching, and that stops `updateProgress` from moving the bar. When a parent intercepts the gesture or the system aborts it, the view gets ACTION_CANCEL instead. That cancel falls into the touching path, so `resetGesture`, hiding the center text and `setTouching(false)` never run. I'll let ACTION_CANCEL take the same cleanup branch as ACTION_UP. I'm comparing `event.action` directly, which matches the existing check. Pointer actions carry index bits, so they still count as touching, and that is the same as now.

In the seek path, reaching `maxPosition` always calls `showPlayFinished()`, even if `layout_light_play_finish` is already visible. I'll guard the call with that view's visibility. The guard has to live at the call site, because `showPlayFinished` may be called from elsewhere and I don't want to change its behavior there. A test should send ACTION_CANCEL mid-drag and check that progress updates resume and the center text is gone. It should also seek to the end twice and check the finish screen is shown only once.